The nano message class for `Item` and its nested `ItemList` calls the coded stream through short, unclear method names such as `y`, `p0`, `A`, `B`, `n` and `Y`. Elsewhere the same class uses descriptive ones like `computeFloatSize`, `writeFloat` and `readFloat`. Because of this mix, nobody can check by reading which wire encoding each field uses, or whether size computation and writing agree. The calls should go through the library's named public methods, with the wire format left exactly as it is, so the code is readable and stays in step with the library's documented API.

Today `computeSerializedSize` adds float sizes for fields 4 and 5 through `computeFloatSize`. For fields 6, 7 and 8 (`rank`, `count`, `score`) it uses `CodedOutputByteBufferNano.y`. `writeTo` pairs `writeFloat` with `output.p0`. The read loop gets tags from `input.A()` and the three integers from `input.B()`. In `ItemList`, the repeated `items` field is sized with `n`, written with `Y`, and the array-growing loop calls `A()` between `readMessage` calls. The case labels 48, 56 and 64 are field numbers 6, 7 and 8 with wire type 0, a varint. That fits unsigned 32-bit varints, so `y`, `p0` and `B` are probably the uint32 size, write and read operations. `A` is probably the tag read, and `n`/`Y` the embedded-message size and write. The cause is just naming: the short names hide intent next to calls that are already descriptive.

I map each call to its named counterpart. That means `computeUInt32Size`, `writeUInt32`, `readUInt32`, `readTag`, `computeMessageSize` and `writeMessage`. I keep field numbers, case labels and control flow as they are. The other option would be to rewrite the class around some different encoding, such as signed int32 or fixed32 for these fields. That would change the bytes on the wire and break any existing data, and the varint tags already fix the format. A straight rename is the least risky path.

The points that need care are pairing and the repeated loop. The size method and `writeTo` must use matching uint32 variants for fields 6 to 8. If they don't, `getSerializedSize` will disagree with the bytes actually written. In the `ItemList` reader, the `readTag()` call between elements consumes the next field-1 tag, and it must stay a plain tag read. Otherwise the array fill goes out of step. Negative `int` values in these uint32 fields go through whatever the named uint32 methods do, and I leave that behaviour alone. The same renaming is happening in sibling message classes such as `Action`, `EventMessage`, `Chat` and `Record`. `EventMessage` also renames its overridden size method and its unknown-field and cached-size members, and any further classes still using the short names need the same pass.

A test should round-trip an `Item` with non-zero `rank`, `count` and `score`, including a large value. It should assert the fields survive and that `getSerializedSize` equals the written byte length. It should also parse an `ItemList` holding several items, to exercise the growth loop. Finally, it should check that an unknown tag is still kept and written back after the known fields.